The switch-cup alert's focus listener still uses the unclear `e.o.b.Intrinsics` import and single-letter helpers like `Intrinsics.e`. These calls say nothing about what they check. The listener should use the standard Kotlin runtime intrinsics with descriptive names, as the related listeners are doing, so the code is readable and consistent.

When the alert's focus changes, this listener takes the dialog from `this.alert` and runs a null check on it, labelled "this$0". Then, if `bl` is true, it gets the dialog's window so it can show the soft keyboard. If focus is lost, nothing happens. The check goes through `Intrinsics.e` from `e.o.b`, and that name does not say what it does. Across the project the same helpers are being replaced with `kotlin.jvm.internal.Intrinsics`, whose names do say it: `e` becomes `checkNotNullParameter`. In the sibling files, `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, `l` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`.

Here the only edits are the import and the one parameter check. The "this$0" message and the window-flag handling stay exactly as they are. I will keep the real Kotlin class rather than writing a local wrapper, because the other listeners already depend on it. The kotlin-stdlib dependency should be on the classpath, but I still need to confirm that. A quick test: with a non-null dialog, gaining focus still sets the window flags, and losing focus leaves them untouched.